The stock market card sometimes shows up with the wrong size or spacing. This happens when its view is recycled in the list after an earlier bind changed the root layout's padding or height, for example to hide or collapse the card. A newly bound card should always begin with the layout it was inflated with, so cards do not turn up collapsed or misaligned while scrolling.

StockMarketCardViewHolder holds mRootView, a LinearLayout, and a WebView, and onBindViewHolder sets mCard and then works out a URL to load. Because view holders are recycled, any change made to mRootView's padding or layout height during one bind stays on the view for the next card. The code that makes such changes is probably in the later part of the bind or in the JsInterface callbacks; I still need to look at exactly where. Nothing in the bind puts the root back to its inflated state, so a card that was shrunk or hidden can carry that state into an unrelated card.

I'll capture the root view's four padding values and its layout params height in initWidgets, right after findViewById. At that point they reflect the XML. At the start of every onBindViewHolder, before the URL logic, I'll restore them with setPadding and reassign the height via setLayoutParams. Hardcoding values in the bind is the other obvious option, but it would drift from the layout file, so I'm reading them once instead. The stored height may be MATCH_PARENT or WRAP_CONTENT rather than a pixel value, and that restores fine. A test should bind a card that triggers the collapse, rebind the same holder with a normal card, and check that padding and height match the inflated values.